The TD3 (passport) reader still hands back its own record type. The other parts of the app expect the shared MRZ record in `app.mrz4`. The TD3 parser should return that shared record, so passport results travel through the same path as the other formats.

Right now `Td3LinesParser.parse` checks that `lines` is not null. It then calls the TD3 parser and keeps the result as a `Td3MrzRecord`. After a null check on that record, it builds a `MachineReadableZone`. The lines go in as given, the record goes into the fourth slot, and the other optional slots stay null. The reader interface in the `td3` package is switching its return type to `app.mrz4.MrzRecord`. That means the local variable's type and the import here have to switch too, or this class stops compiling.

I'm keeping the call the same and changing only the declared type. The null check and its message "td3MrzParser.parse(lines)" stay as they are. I still need to check that the fourth slot of `MachineReadableZone` takes `MrzRecord`. I also need to look for any other use of `Td3MrzRecord` that should go. A test should feed two valid 44-character lines through `Td3LinesParser` and assert that the fourth slot holds the decoded record with the right fields. The other optional slots should stay null.